The accessor on ConfigRecord that reports whether advertising-ID reporting is on is named `isAdIdEnabled`. That reads as if the advertising ID itself is on, not its reporting. The name should say that it covers reporting, so callers such as EventProcessor don't misread it.

In EventProcessor, two places read this flag through `isAdIdEnabled`. One is on the worker thread, where the value from `sqlUpgrader` goes into a local that is already called `adIdReportingEnabled`. The other is the check on `ownerAppInfo` before the persisted state is used. The local name already shows the real meaning, but the method name does not, so the two disagree. I am making this a pure rename to `isAdIdReportingEnabled` rather than adding a wrapper or keeping the old name as an alias. A second name for the same check would keep the ambiguity alive.

Behavior should not change. The body of the ConfigRecord method stays the same, and both call sites keep their conditions, including the null guard on `ownerAppInfo`. The `sqlUpgrader` call also needs to be renamed. I still need to check what type it is and search the project for any other callers of the old name. A test only needs to show that the flag still drives the same branches as before.